Importing speed-camera files has three problems. In a KML file that groups Placemarks in Folders, a Folder's or Document's name gets written into a point, so speeds come out wrong or the import fails. A TSV row whose last column (comments) is empty is rejected, and an ASC row ending in an empty field probably fails the same way. Rotating the screen during an import can leave a second progress dialog stuck on screen after the import ends. Imports should load these files correctly, and a rotation should leave exactly one dialog while importing and none afterwards.

In PointHandler, a Placemark start sets inPlacemark and installs a fresh Point. But the end of every name or coordinates element writes the buffer into getCurrentPlacemark(), whether or not the parser is inside a Placemark. In a Document with Folders, the Document's name comes before any Placemark. Folder B's name comes after the first Placemark has already been added, so it lands in that earlier Point. That Point's name is the speed, so "B" probably overwrites the 70. Before any Placemark, there may be no current Point at all. The fix is to guard both writes with inPlacemark. I prefer this to resetting the current Point on Placemark end because it leaves the Placemark path untouched. I'll update the comment on the Placemark start so it no longer says stray names write into the current Point.

For TSV, both the validation pass and the insert pass in ImportFragment4 use line.split("\t"). Java drops trailing empty strings, so a row with an empty COMMENTS column yields 7 items and fails the exact check for 8. Passing a limit of -1 keeps the empty fields. The check then reads literally: any ninth field, empty or not, fails the import. The comment about a ninth non-empty field needs to change to match. ASC rows ending in a comma probably hit the same split behaviour in their own pass, and I still need to look there. The test should cover a picked file, a Drive file and a TSV with a header.

The rotation problem is in the onAttach pair. On platforms that call both the Context and the Activity overloads, super.onAttach(Context) can route into onAttach(Activity). That overload rebuilds and shows the dialog when dialogPending is set. Control then returns to the Context overload, which builds and shows a second one. Only one is tracked in progressDialog, so the other is never dismissed. Requiring progressDialog == null before building in the Context overload avoids the duplicate. The Activity overload's comment also claims it does the same work, so it needs revising. I'll check that progressDialog is cleared when the fragment detaches; otherwise the null check would skip building the dialog for the new activity.

While in ImportFragment4, I noticed the executor is only shut down on the normal path. The early return for a null input stream leaves both the executor and pointDb open. A validation failure returns from inside the try and also skips the shutdown. So the null-stream branch shuts the executor down and closes pointDb, and the finally block shuts down the executor. shutdownNow is safe to call twice.

For tests, I'll pull the one-point-per-format table out of the Drive test into a shared constant so the rotation test can reuse it. To rotate mid-import, I keep an ActivityController from setup and call recreate(). To hold the import in place, I open db.getReadableDatabase() before picking, which should block it at its insert pass until I close it. While it is held, exactly one ProgressDialog should be showing, counted through ShadowDialog.getShownDialogs() filtered on isShowing(). After db.close() and a settle, there should be none, and the toast should say "1 items loaded".

The KML test uses a Document with an empty name and two Folders named A and B, each holding one Placemark. It asserts two items loaded with speeds 70 and 50 in BOX. The empty-column test runs three picks and checks the final BOX rows: each pick appears to replace the category, so only the ASC point at 42.0,13.0 with speed 90 should remain.